In right-to-left languages, some screens still draw with a left-to-right layout. Screens that mirror their elements by checking the global layout-direction flag do not see RTL when the renderer is first built. Every screen should mirror correctly from the first frame.

ScreenRender works out its language from saved preferences or resources. It picks numericType from language.info.rightToLeft, then builds its layers. Those layers, for example the rewarded countdown screen positioning its jewel number, check BaseView.isRtl to decide whether to mirror an x coordinate. Nothing in ScreenRender sets that flag before the layers are built. So any layer that reads it at construction time probably gets a stale or default value, and the layout comes out left-to-right.

I will set BaseView.isRtl from language.info.rightToLeft in an init block placed right after the numericType property, ahead of the remaining property initializers. Kotlin runs property initializers and init blocks in declaration order, so this position matters. Setting the flag later, or inside each screen, would leave the ordering fragile.

A test should build the renderer with an RTL language and check that the flag is true before any layer reads it. A second case with an LTR language should check that the flag is reset to false.